Two saved fields have misleading names. `CCStageInf.totalPassed` suggests a count of cleared stages, but it holds the index of the stage last played. `CCGameSceneCtrl_TimeMode.bestHits` holds the best time-mode score, not a hit count. Rename both so the names match what they store. The saved header slots must keep the same positions so existing saves still load.

In the save routine, `CCStageInf.totalPassed` goes into header slot 4, and the load routine reads slot 4 back into it. Apart from initDefault and the load routine, its only writer is the stage-mode setup, which assigns `stageIndex` (iID % 150). The first menu hands it to `stageMenu.openMenu` as the stage to show. So it is really "last stage played", and the old comment calling it a count of passed stages is wrong. Likewise, slot 8 stores `CCGameSceneCtrl_TimeMode.bestHits`. It is updated only when `score` exceeds it and is shown as the result menu's stageRecord, so it is a best score. I rename the fields to `lastStage` and `bestScore` rather than changing their behaviour. The values are already correct; only the names mislead.

The header layout must not move. Slots 4 and 8 stay where they are on both save and load, so old saves load unchanged. Every reference has to follow the rename: the CCStageInf declaration and initDefault, the stage-mode setup, the first menu's startStage, the result menu's setupTimeResult and its doc comment, and the time-mode record update. The tests in MainMenuTest and TimeModeTest need the same update. They should still pin that slot 4 of the header equals the last stage after a back-key save. They should also pin that slot 8 equals the recorded points, that a fresh driver reloads bestScore, and that a lower later score does not overwrite a higher best.